In both the relational and Mongo implementations of `listPermissionNameByResId`, the local list is called `permissionIdList`, even though it holds permission names. The name misleads readers into thinking IDs are returned. The variable should say what it actually contains, with no change in behavior.

Today `listPermissionNameByResId` loads every permission-to-resource mapping row for the given `resId`. For each row it adds `obj.getPermissionName()` to a list and returns that list. The list is named `permissionIdList`, which contradicts both the method name and what goes into it. Someone scanning the code could easily take the result for IDs. The Mongo version of the same DAO even carries a comment apologising that the list holds names "despite its name". That comment is a sign the right fix is the name itself, not more explanation.

I'm renaming the local to `permissionNameList` in both DAO implementations and deleting the apologetic comment in the Mongo one. In this file I keep the comment that says duplicates are retained, because that is still true and still worth knowing. Ordering, duplicates, and the empty-result case all stay as they are. The variable is purely local, so no callers need to change. Existing tests of the returned names should pass unchanged.